The lockout configuration tests include one asserting that a missing Regional key makes configuration throw a NullPointerException. That pins an accidental crash, not a specified rule, so the suite should stop treating it as required behaviour and check only intended outcomes.

Right now aMissingKeyFailsTheConfiguration calls the lockout helper with a null key plus "13 51" and "true". It expects a NullPointerException and calls fail with "no Regional key" if none comes. Nothing says a missing key should fail in exactly that way. The test simply records whatever happens to throw, so any deliberate handling of a missing key would break it. I considered rewriting it to expect a clearer exception or a default. That would mean inventing a contract nobody has defined, so I am dropping the test instead of reshaping it.

Once it goes, the static import of Assert.fail is unused and has to go too. The lockout helper stays, since the other tests probably still use it. The test that starts ralviLix.startup.FirstPlayXlet and expects PSR 4 to be 49 stays unchanged. Several other test classes are being trimmed the same way, probably as part of one cleanup. The remaining tests should still compile and pass, and no new assertion is needed.